Today every screen that asks the view-model factory for its view model fails, because the component registers no view models at all. The factory has nothing to build. This covers notifications, article details, find a doctor, registration, sleep goal, the ZalnoRex and VelteNia screens, and the rest. Each of these feature view models needs to be available from the factory, built with its own dependencies. Each also needs the shared members it reads from BaseViewModel already filled in when it is handed out. Otherwise these screens cannot open, and any code that touches the base members will fail.

Right now `viewModelMap()` returns an empty map: `newMapBuilder(0)` followed directly by `build()`. Whatever `app.di4.ViewModelFactory` does with that map, it has no entry for any class. The likely result is an error for every view-model request. The fix is to register each feature view model under its class key, paired with a provider that knows how to build it. There are twenty-two of them, so the builder's expected size becomes 22 and matches the entries.

Construction alone is not enough. Every view model extends BaseViewModel, which exposes a long list of settable members: executors, prefs, analytics, the BLE controller, logout, token refresh, a session timer, a connection-state monitor, a tracker sync checker and more. Several of those types have no binding in the component yet. I need new scoped providers for `AppDependencies`, `RefreshSectionsAction`, `UpdateActiveRemoteTypeAction`, `LogoutUseCase`, `ZalnoRexLookup`, `AchievementRepositoryHolder`, `UserEventListProvider`, `RefreshTokenOperation`, `SessionTimer`, `ConnectionStateMonitor` and `TrackerSyncChecker`. They follow the existing pattern: public `Provider` fields, `DoubleCheck.provider` around a `SwitchingProvider` with fresh ids 282–292, and a case in the switch for each that builds from other component providers. Some depend on each other. `LogoutUseCase` needs `AppDependencies` and `UpdateActiveRemoteTypeAction`, and that in turn needs `RefreshSectionsAction`. That chain is fine because the switch cases resolve lazily through `get()`. I still initialize the new fields before `viewModelFactoryProvider` so nothing sees a null field.

I could assign the base members inline in each of the twenty-two view-model cases, as the switch style invites. That would mean roughly twenty-five assignments repeated twenty-two times, and every future base member would need twenty-two edits. Instead I put one helper, `injectViewModelMembers(component, viewModel)` in `app.di5`, that takes a BaseViewModel, and call it right after each constructor. The view-model providers themselves stay unscoped and go straight into the map, ids 300–321. A new instance per `get()` is what a factory should give, since caching per owner is the framework's job. The shared members, by contrast, come from the DoubleCheck providers, so all view models share one instance of each.

A few constructor arguments deserve a second look. `ForgotPasswordViewModel` takes `resendLimiterProvider.get()` twice. Whether that yields one shared instance or two depends on how that provider is scoped, and I should confirm that is intended for both parameters. `UpdateAppSettingsViewModel` receives a Moshi cast from `clockHolder`, and `AppDependencies` takes an `InspireApi2` from `dispatcherProvider3`. The field names are unclear, so I will verify those providers actually hold those types, or the casts will fail at runtime. Many view models use the no-argument constructor and rely entirely on member injection, so the helper must run for them too.

The `default` branch still throws `AssertionError` for unknown ids, so a mistyped id surfaces immediately rather than returning null. Any view model added later needs both a map entry and a matching case, or this throw is where it will fail.

A test should ask the factory for each of the twenty-two classes and check two things: the result is an instance of that class, and every BaseViewModel member set by the helper is non-null. It should also check that two view models share the same `LogoutUseCase`, `SessionTimer` and other scoped members, while two requests for the same view-model class return distinct objects. One further case should confirm that a class missing from the map still fails as it did before rather than producing some default.